When the app restarts, the login settings it saved earlier are not picked up again. The "PickTeam" preferences only bring back the member profile and the install id. After a restart the login flow should use the last saved login settings, and fall back to defaults on a fresh install, so that screens such as phone registration show correct messages.

Today `loadPickTeamPrefs` in `TaxiApp` rebuilds `appStrings` from the resources and reads `new_uuid` from the "PickTeam" preferences. It never touches `loginSetting`. Whatever settings `ErrorBean` stored earlier under `login_settings` are probably left unused after a restart, and the login flow runs on stale or missing values. The fix is to restore `loginSetting` in the same place, because the other persisted state is already restored there. I read the `login_settings` string, build a `JSONObject` from it and pass that to the `ErrorBean` constructor.

The main edge case is a new install. There the stored string is empty, `new JSONObject("")` throws `JSONException`, and I catch that and fall back to `new ErrorBean()` for defaults. Corrupt stored JSON takes the same path. I still need to check that `ErrorBean` has both constructors and that it writes under exactly that key. A Robolectric login test should confirm that after a wrong code the app stays on `ActivityPhoneRegister` and the dialog message contains the phone number.